When a subscription is removed and another one stays on top, the level currently animates to 0 instead of to the remaining subscription's level. The level should always follow whichever subscription ends up on top. That way, removing one overlay does not wrongly silence or reset the one still active.

In GetCallStream, once the request differs from topActiveSub and topActiveSub is non-null, the target level is picked from the event that triggered the call. It uses isStart for enterLevel, and checks whether `subscription` is a GainEvent or StartEvent for the other two. Everything else gets 0f. A removal call does not carry a start or gain trigger, so it falls through to 0. This happens even when topActiveSub is still an active subscription with its own level. The existing comment even says this outright.

The fix is to choose the target from topActiveSub's type: EnterEvent maps to enterLevel, GainEvent to gainLevel, StartEvent to startLevel, and anything else to 0f. The animSpec selection already keys off topActiveSub, so after this the level and the animation agree. I still need to check that isStart and EnterEvent line up, so that entering still resolves to enterLevel. A test should remove the top subscription while a GainEvent remains and expect the level to go to gainLevel, not 0.